The tilt-control settings in the external config are loaded under generic names (rotate multiplier, start and max rotate degree) that read as if they could belong to any rotation in the game. They should be grouped and named clearly as control settings, so it is obvious they tune accelerometer steering.

ControllSystem's constructor gets the accelerometer from the SensorManager. It then calls configure with GameData.operationMode and three values from ExtConfigLoader: rotateMultiplier, startRotateDegree and maxRotateDegree. These names don't say they belong to tilt control, and the loader probably holds other settings too. I plan to rename the fields on ExtConfigLoader to controlRotateMultiplier, controlStartRotateDegree and controlMaxRotateDegree and update this call site. I'm not adding a separate config object, because configure already takes the values one by one, so a rename is the smallest change that makes the intent clear.

The rename has to happen in ExtConfigLoader as well. I still need to check whether the config file keys those fields are read from change too, and whether other classes read the old names. Anything missed there fails to compile, except a config-key mismatch, which would silently fall back to defaults. A test should confirm that the values loaded from the config file still reach configure unchanged.